The card click handler for the vocabulary list reaches straight into the adapter's internals: it reads the adapter's click listener and item list as fields, and reads and writes each row's card model and checked flag directly. The adapters are moving to encapsulated state, so those fields are no longer exposed that way, and the handler has to go through the adapter's public accessors instead. Clicking a card must still open its term, and tapping the checkbox must still flip that row's selection and redraw it, exactly as today.

Right now the handler has two branches. In the first, it checks that the adapter has a click listener and that the holder has a bound position (not -1). It then checks that the row at that position has a card model and that the Realm object is still valid. Only then does it pass the card's term to onItemClick. In the second branch, for a bound position, it inverts the row's checked flag, writes it back if the position is below the item count, and calls notifyItemChanged for just that row. Every one of those reads and writes touches adapter or row fields directly. Once the adapter hides its click listener and items, and the row type exposes the card and a selected state through accessors rather than a public model field and checked field, this code no longer compiles.

I am keeping the logic identical and only swapping each field access for its accessor. For the adapter, that is getClickListener() and getItems(). For the row, getCard() replaces model, and getSelected()/setSelected() replace checked. The accessor for the flag is named "selected" rather than "checked", so I have to be careful to invert getSelected() and write the result back with setSelected(). It would be easy to toggle the wrong thing here.

I could make the fields public again, but that defeats the encapsulation. The sibling handlers are moving the same way: the playlist click handler is switching to getItemClickListener() and getSecondaryClickListener(), and the course menu handler to the adapter's getContext(). These should all land together. A test should check four things. A click on a row with no card does nothing. A click on a row with an invalid Realm object does nothing. A valid card delivers its term to the listener. Toggling flips the row's selected state and notifies only that position.